The same read-a-stream-fully-into-bytes loop is written out twice: once for reading a file into a byte array and again for reading an HTTP response body in the Facebook request code. I'd like one shared routine for both, so future fixes to buffering or closing only happen in one place.

Today `getBytesFromFile` opens a `FileInputStream` and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. `CFacebook` repeats that loop on the response stream, which is the error stream for codes of 400 and up when one exists. It then closes the stream and disconnects in a `finally`, and decodes with `toString("UTF-8")`. I'm pulling the loop out of `getBytesFromFile` into a static `readBytes(InputStream)` that reads to the end and closes the stream. `getBytesFromFile` becomes a one-line wrapper. I make it static so `CFacebook` can call it without needing a `CFbUtils` instance and its `Context`.

Since the helper owns closing, `CFacebook` drops its own `in.close()` but keeps `conn.disconnect()` in the `finally`. It builds the result with `new String(bytes, "UTF-8")`, which decodes the same way as before. I still need to confirm the rest of the helper body closes the stream in a `finally`, so a failed read doesn't leak the file or the connection stream. A test should check that file contents come back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed both after a normal read and after a read that throws.